Logging in the instrument pager screen, and across other fragments and adapters, goes through a helper whose class and method names (`i.a.a_2`, with `a` and `b`) say nothing about log level or tagging. Calls should use the readable Timber API instead, with each message keeping its current tag and level. Anyone reading or filtering logs should be able to see at a glance what each call does.

In this fragment, a missing analytics screen is logged with `i.a.a_2.a("analytics").b(...)`. The two dfp-section lookups log with `i.a.a_2.a(msg, new Object[0])`. From how these calls are used, `a(String)` seems to pick a tag, `a(String, Object...)` seems to log at debug level, and `b` seems to log an error. That is my reading and not something the names tell me, which is the whole problem. I'll map `a(tag)` to `Timber.tag(tag)`, the varargs `a` to `Timber.d`, and `b` to `Timber.e`. The level and the tag string of each call then stay exactly as they are.

The same pattern shows up in many other fragments and adapters, so I'll change them all in one pass, not only this file. Some call sites use the fully qualified name and others use an import. Where a file imports `i.a.a_2`, I'll swap that import for `timber.log.Timber`. I'll leave the messages and the `new Object[0]` arguments alone, so the formatting behaviour doesn't change. After the change, nothing should still reference `i.a.a_2`. The project should compile, and the analytics error path should still log under the "analytics" tag at error level.